The shared bean classes now live in the retrofit module. User is in the user bean package, and the program-taking entry points work with the retrofit Program bean. The new home list fragment still hands its own program items and favourite list to those entry points, so it no longer fits them. The home list needs to keep working exactly as before: the alarm-clock badge on each program card, tapping a card to open that program's community home, and saving the server's favourite list into the local favourites store that later requests depend on.

Today the fragment imports User from the login bean package. Its adapters pass each row's item straight into ClockSettingUtil.isClockExist and EnterCommunitytManager.enterCommunityHomeDirect. After loading the user's home data, it passes userHomeData.myfavor directly to FavoriteProgramDS.updateFavoritePrograms. The comment there says why that last call matters: for a logged-out user, getHomeList reads the stored ids back on the next request. So if that write breaks, the home list a guest sees changes.

The cause is a type mismatch, not a logic bug. The helpers now expect com.example.ajhttp.retrofit.module.program.bean.Program, and updateFavoritePrograms expects an ArrayList of it. The row items and myfavor are still the older program type, probably org.velbevik.entity.Program, which the play-history fragment also converts. User only needs its import pointed at the user bean package; AudioAttach elsewhere moves too, but its getPhId is now compared directly instead of through NumberUtil.stringToLong.

I could change the adapter's item type and the home data model to the retrofit Program. That reaches into the parsing of the home response and the other adapters built on it, which is a much larger change. I could also write a field-by-field converter, but it has to be kept in step with both classes. Both beans mirror the same server JSON, so a Gson round trip (serialize the old object, parse it as the new class) is the least invasive option. For the list I need a TypeToken for ArrayList of the new Program, because a plain class literal would give LinkedTreeMap elements. I keep the same approach at each call site: the clock check, both card click handlers, and the favourites write.

Edge cases follow from how Gson behaves. Fields whose serialized names differ between the two classes are silently dropped, so I still need to check that id, name and whatever isClockExist matches on line up. Transient fields are not copied. A null myfavor becomes "null", which parses back to null, so updateFavoritePrograms receives null as it did before. A null row item likewise becomes null. The clock check now builds two Gson instances on every bind. That costs something when scrolling, but the rows are few; if it shows up in profiling I can hoist a shared Gson. The click conversions run only on tap.

A test should take a populated old-style program and confirm the converted object keeps its id and name. It should check that the clock badge is shown for a program with an alarm set and hidden otherwise. It should check that tapping a card opens the community home for the same program. It should also check that after the user-info call succeeds, the favourites store holds the same program ids the server returned, so the next guest getHomeList request sends them.